When a container vitals graph gets component vitals before it has received any container vitals, the update is lost or fails, and the graph does not show the component. Component vitals that arrive early should be kept and appear in the graph's data model.

In GraphContainerInternalFrame, a component vitals update reads the holder with model.getContainerVitalsHolder(). If that is null, it asks theClientManage.getContainerVitalsHolder(). When theClientManage is null, that call throws a NullPointerException. The RemoteException catch is empty, so a remote failure is swallowed and cvh probably stays null. Either way the component vitals cannot be recorded when they are the first data to arrive. I guard the theClientManage call and log the RemoteException with Trace.ex rather than drop it. If there is still no holder, I create a fresh ContainerVitalsHolder(containerName, containerName, 5) so the update has somewhere to go. That is better than ignoring early updates, because those components would never appear.

Whether the new holder is attached to the model so that later reads find it still needs a look. The test pins that down. It builds a frame on the EDT and sends ComponentVitals("Orders", "C1") before any container vitals. It then digs the ContainerDataModel out of the JCChart's data view and asserts that the holder's component keys are exactly [C1]. It disposes the frame in a finally block.